Tests that need to act on a pack row, such as tapping it or pressing its add button, have no clean way to reach a tab's sticker list. They call the title helper only for its side effect of switching tabs, then repeat the fragment-tag lookup themselves. Upcoming WhatsApp add-flow tests need the same list, so test code should be able to get a tab's list directly.

Right now `packTitles` does three things. It sets the ViewPager's current item, calls `settle()`, and finds the fragment by its "android:switcher:" tag. Then it pulls out the `stickers_list_recycle_container` RecyclerView and joins the row titles, adding the status text when that view is visible. `StartTest.featuredRowOpensItsDetails` calls it and throws away the result just to get the tab shown. After that it repeats the whole tag lookup to click the first row. The WhatsApp tests I'm about to write need the first row's `stickers_list_add` button on tab 0 and on tab 1, so copying that lookup again would spread the fragile tag string further.

I'll split out the part that shows the tab and returns the list as its own public static helper, with `packTitles` built on top of it. Once that happens, `packTitles` no longer holds the fragment, so it finds the status view through the list's parent. That assumes the status view sits under the list's direct parent in the layout. I need to check that, because otherwise the status lookup returns null. The test should pin down that titles and the status suffix still read the same, for example "Red Shapes, Blue Shapes", and that clicking a row or the add button through the returned list still fires the expected intent.